The card tab pages, CardTabPage and CardTabVcnPage, are still registered through the pending-pages map and built by injectors kept in the legacy pending area. They need to move into the main page registry in RootActivityBase, next to CreateCardPage. That way they resolve the same way as migrated pages and can be dropped from the pending list.

Today RootActivityBase builds an ImmutableMap of page class names to injectors. It ends with buildOrThrow and must be set before setContentView inflates the root layout. CardTabPage and CardTabVcnPage are not in that map directly. They go in through putPendingPages, whose injector functions live alongside cardTabFenviRixPageInjector. I am moving these two into the migrated set. I relocate the cardTabPageInjector and cardTabVcnPageInjector extension functions, with their arguments unchanged, into the file that already holds createCardPageInjector. Then I register both keys in RootActivityBase and import them there.

The important edge case is duplicate keys. buildOrThrow fails if a key appears twice, so I have to remove the two entries from putPendingPages in the same step. I also drop the old function definitions and imports so nothing refers to them twice. The class-name strings have to match each page's fully qualified name exactly, or inflation will not find an injector. A test should check that the built registry holds one entry for each of the two names and that the activity still inflates without throwing. The new CardTabVcnScreen composable goes with this, but I still need to check how the page uses it.